Paged list screens each hard-code a page size of 20 when they build their server request. Changing the page size means editing every screen separately, and they can drift apart. The page size should be defined once and shared by all these list requests.

In SellingPointActivity2, the request builder creates a local JSONObject named page. It fills "pageno" from the activity's page field, reached as SellingPointActivity2.this.page because the local name shadows the field, and it sets "pagesize" to a literal 20. SellingPointActivity, QuotedPriceActivity, StoreTaskDetailActivity, MyVipActivity and other list screens repeat the same literal. Some of them have comments that spell out 20 rows per page or the row ranges that follow from it. Those comments go stale if the value ever moves.

I'll point "pagesize" at a shared value in the existing util Constants class, ROW, and import it in each screen. This is better than a per-activity constant, because that would keep the duplication. I still need to check that ROW actually holds 20 so the request stays the same, and also check any code that compares a returned page's size to 20 to decide whether more pages exist, since those checks should use the same value. A test should confirm that the built request still carries pageno from the activity field and pagesize equal to ROW.